AppComponent's list of implemented interfaces still refers to two of them by short, meaningless names, jbc and jwq. One of them injects the application base and the other exposes the scheduled executor. A reader cannot tell this from the declaration. The component should refer to both by descriptive names so its role is readable.

AppComponent implements a long row of interfaces, and many of them still carry opaque names like jbc and jwq. From its documentation, jbc is the members injector that sets the registry on BaseApplication through a method E, and InjectingApplication does the same thing inline. jwq is an entry point returning the ListeningScheduledExecutorService through z(), and its documentation notes that nothing in the tree calls it. I am giving these two descriptive names: ApplicationInjector and ScheduledExecutorEntryPoint. In AppComponent, only those two positions in the implements clause change. The method names E and z stay as they are, so the implementing methods in AppComponent keep compiling without edits. The other short names like jbe and jdm stay for now, because a big-bang rename is harder to review.

Beyond this class, the renamed interface files have to change, and any casts or references elsewhere to jbc or jwq need updating. Those still need a search, since a single leftover reference breaks the build. There is no behaviour change, so the check is a clean compile, plus confirming that the application still gets its registry injected at startup.